Links in chat whose address only mentions the chat SDK's site name, for example in the path of some other site, are opened in the SDK's in-app web view. Only links to the SDK's own domains, or their subdomains, should open there; all other links should open outside.

The link smart action in MessagingActivity relies on WelraroUtils.shouldLaunchWebViewActivity. Today that method runs a plain url.contains check against four SDK domain names. So a link to an unrelated site that has one of those names anywhere in its path or query still counts, and opens in the SDK's web view. The fix is to decide on the host alone. I parse the url with Uri.parse, take getHost, and return false when there is no host. I lower-case the host with Locale.ROOT. It then qualifies only if it equals a name or ends with a dot followed by that name. Running contains on the host instead would be wrong, because it would still accept a host that merely has the name embedded in it without a label boundary.

In the Robolectric test class next to the other MessagingActivity link tests, I pin down both directions. A subdomain of the SDK's domain must still open in the web view. A link on another host that carries the SDK's name only in its path must not.